Across the codebase, parameter null checks and equality comparisons go through a helper class, t6.j_2, whose name says nothing about what it does. Readers have to guess the helper's purpose. The wanted outcome is for these checks to call the standard Kotlin runtime intrinsics directly, so their intent is obvious at a glance.

In MessageListLambda, the LazyColumn content lambda casts its argument to w.f_2 and then calls t6.j_2.e(listScope, "$this$LazyColumn") before it reads chat.messages. Going by how it is used, e is probably a non-null parameter check with the parameter name as its message. The sibling classes also use t6.j_2.a, which is probably an equality test. I want every call site to use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter where e is used, and areEqual where a is used. I will not write a local helper or inline if-null-throw blocks. Those would lose the message format and would spread the same logic across many files.

Here that means adding the Intrinsics import and swapping the single call, keeping the same argument and message string. The same edit is needed in LazyListContent, the route and nav-graph lambdas, DisposableStoreValue, the update state classes, and ExternalLinkWebViewClient. Any remaining t6.j_2 users still need a look. A test should pin down that passing null still throws with "$this$LazyColumn" in the message.